Paying a merchant from the merchant list sheet fails on older Android devices, probably those below API 26, because the code that turns the derived key into a string relies on an encoder those devices lack. The payment flow should work on every supported Android version, and the key string the server receives must stay exactly as it is today.

In PayMerchantListSheet, once the derived key bytes are produced, `alphanumericKey` comes from `java.util.Base64.getEncoder().encodeToString(derivedKey)` and is handed to `MerchantPay`. That class only exists on the platform from API 26, so on older devices this path probably fails at runtime. BillPayListSheet, BrokerFragment, SchoolFragment, PaymentFundTransferFriend, MeroShareDetailsFragment, TicketDetailsActivity and FingerPrintActivity use the same pattern, so I'm changing them together. I'm choosing `android.util.Base64` over pulling in a third-party codec because it ships on every API level and needs no new dependency.

The catch is the flags. With `DEFAULT`, `android.util.Base64` appends a line break and wraps long output, but the Java encoder adds neither. The server compares this value, so I pass `NO_WRAP`. That keeps the standard alphabet and `=` padding and drops all newlines. A test should encode a fixed byte array with the new call and check the result equals the old encoder's output character for character, with no trailing newline.